When the config file has no player nickname or spaceship type entry, reading it currently throws a NullPointerException instead of using defaults. A missing nickname should read as an empty string and a missing ship type as the blue spaceship, so the game starts with incomplete configs.

Both getters in Config evaluate an XPath with XPathConstants.NODE and call getTextContent() on the result straight away. When the element is absent from the document, evaluate returns null rather than throwing, so the catch for XPathExpressionException never runs and the caller gets a NullPointerException. The ship-type getter's comment already promises a fallback to SPACESHIP_BLUE for empty or unknown values. That fallback is probably handled elsewhere in the method. A missing node is just one more case that skips it.

The smallest fix is an explicit null check right after evaluate. It returns "" for the nickname and EntityType.SPACESHIP_BLUE for the ship type, matching what the empty-value path already aims for. I'll update the comment to name the missing case too. Tests should load a config file without these elements and assert an empty nickname and SPACESHIP_BLUE.